The operation-log handler takes the acnodeid request parameter and uses it exactly as the client sent it. Values with special characters can then break whatever later reads or prints it. The value should go through the project's standard form-value encoding before the handler stores and uses it.

Right now WfOperLogHandler reads forward, param, acnodeid and nodeoperid straight from the request. acnodeid is assigned unchanged from getParameter, so anything the client puts there reaches the rest of the handler and whatever it feeds, probably a rendered page or a forwarded URL. The framework already has FormUtil in org.solvelor.application.framework.util for encoding form values. Wrapping the read in FormUtil.encode is a one-line change that matches the framework's conventions, so I prefer it to writing a new escaping helper here or encoding later at each place the value is used.

I am only changing acnodeid. forward, param and nodeoperid stay raw, and whether they need the same treatment is a separate question. The handler null-checks param but not acnodeid, so I still need to check how FormUtil.encode handles a null input when the parameter is absent. A test should send an acnodeid containing special characters and confirm the handler keeps the encoded form. It should also cover a missing parameter, and confirm that plain identifiers come through unchanged.